Several problems in the Google Play services wrapper need fixing. After an activity is recreated, for example on rotation, dialogs such as the Play services error dialog still go to the old activity. Declining the sign-in resolution saves "logged out", but the next onStart in the same session tries to sign in again anyway. A reconnect-required result from the leaderboard screen is ignored, although the same result from achievements is handled. getProfileId should return null instead of failing when no one is connected. Each of these confuses players or risks a crash.

Today `init(Activity)` creates the singleton only on the first call and keeps that first activity in `mActivity`. Its own comment says later calls, even from a recreated activity, are ignored. Everything that needs a window goes through `mActivity`: resolution intents, games screens and the error dialog shown by `share` when Play services are missing. After a rotation that activity is destroyed, so the dialog is attached to a dead window. I want to keep the single instance and its API client, but have every `init` call hand it the current activity. Rebuilding the whole wrapper per activity would drop the connection state and the client, which is more disruption than needed. The recreated-activity share test should check that the latest dialog's base context is the new activity.

The declined-resolution path writes `GMS_LOGIN_STATE` false to the "G+State" preferences, but onStart decides whether to connect from the in-memory `mDefaultLoginState`. That field is read from preferences only when the wrapper is built. So within one process the decline is persisted but not obeyed: stopping and starting the activity starts a fresh resolution. The fix is to clear `mDefaultLoginState` together with the preference write. The existing test only called `connect()` by hand, so it never hit this. I'll change it to seed the preference as true, let onStart trigger the resolution, cancel it, and then run `stop().start()`. The test should assert that no further activity is started for result. It should also keep checking that a manual connect afterwards still works.

The reconnect-required branch in `onActivityResult` only matches `REQUEST_ACHIEVEMENTS`. The leaderboard screen can report the same invalid session, and that result is currently dropped, so native code never hears of the suspension. I'll widen the condition to include `REQUEST_LEADERBOARD`. While there, two things look wrong. The branch resets the preference but not `mDefaultLoginState`, which is the same bug as above. It also builds a new `GoogleApiClient` without disconnecting the old one, which probably leaves that client live with its callbacks still pointing at us. I'll clear the field and disconnect the old client before building the new one. The comment by the login-state load should also list this result as a reason for turning automatic login off.

`_getProfileId` calls `Plus.PeopleApi.getCurrentPerson(...).getId()` without any check. If the client is not connected, or the person is unavailable, that throws or dereferences null. I'll return null in either case. The launch test can assert null before `connect()` is called.

In the `SendIntentException` catch around `startResolutionForResult`, the stale `mConnectionResult` should be cleared so it is not treated as a pending resolution later. The rest of that handler still needs a look to confirm it retries as intended.

For the leaderboard test I'll extend the suspension test that already exists. After it has seen one `nativeOnGMSSuspended`, it opens the leaderboard. It then delivers result code 10001 to that intent and asserts that the suspension line now appears twice in total, using `Collections.frequency`. It also checks that the wrapper reports not connected. That pins both the new request code and the native notification, though it depends on each suspension being logged only once.